The hourly-text dialog listener depends on an unclear dialog type named `k` and calls its buttons through an opaque `a(...)` method. It also reads `preference.context`, which doesn't match the preference's context field, `mContext`. The preference itself now holds its dialogs as AppCompat `AlertDialog`s. The listener has to work with those dialogs and still tint the negative and positive buttons with the app's primary color when the dialog appears.

Right now `HourlyDialogShowListener` keeps a reference of type `k` from `b.b.k`. When the dialog shows, it calls `dialog.a(BUTTON_NEGATIVE)` and `dialog.a(BUTTON_POSITIVE)` to get the buttons and sets their text color to `AppUtils.getPrimaryColor(preference.context)`. `HourlyTextPreference` is moving its fields (`mMainDialog`, `fullFullDialog`, `mApplyAllDialog`) and its builders to `androidx.appcompat.app.AlertDialog`. Its context field is `mContext`. So this listener's field and constructor should take `AlertDialog`, use `getButton(...)`, and read `mContext`. The behavior stays the same: the same two buttons get the primary color. I'm not adding neutral-button tinting here. Only `HourlyShowInputListener` does that.

Several other files have to change in the same way. `HourlyShowInputListener` needs to use `fullFullDialog` and `mContext`. `AdDialogShowListener` needs its `AlertDialog` and `getButton` switch. `HourlyResetClickListener` needs `mContext`. Any callers that construct this listener probably need to pass the `AlertDialog` instance, so I should check them. `getButton` can return null if it is called before the dialog is shown. Because this runs in `onShow`, the buttons should exist by then. A test should show the dialog and check that the negative and positive buttons use the primary color.